In the default formatter's format routine, the offset marks that keep the selection in place while formatting are called `cks` and `cke`. These names are cryptic and make a short but subtle routine harder to read and review. They should plainly say that they mark the selection's start and end, with no change in behavior.

Right now the formatter takes the editor's selection start and end and stores them as offset marks in the buffer, named `cks` and `cke`. The comment explains why marks are used rather than plain ints: they follow the edits made by the format command. After the format action runs, the selection is set back from those marks' offsets, and then the marks are removed so nothing stays behind in the buffer. The logic is sound. The trouble is only that `cks` and `cke` give no hint of what they track, so a reader has to trace them back to `getSelectionStart` and `getSelectionEnd`.

I'll rename them `selectionStartMark` and `selectionEndMark` at their declarations and at every use: the setSelection calls and the removeOffsetMark calls. They are locals, so nothing outside the method changes, and the order of add, restore and remove stays exactly as it is. It's a pure rename, so no new test is needed. The existing behavior should still hold: the selection keeps its place through formatting, and both marks are removed afterward. Alongside this, a constructor parameter elsewhere is being renamed from `importRect` to `showRect` in the same spirit.